Result callbacks in the buyauto app disagree on the type they take. Some use BaseProtocol, others a Response from framework.model, framework.data or framework.net, and a few override onResult rather than onTaskEnd. QuotesLoadCallback should follow the same single ResultListener contract as the rest so the project builds consistently.

QuotesLoadCallback implements ResultListener, and its onTaskEnd takes a BaseProtocol. It casts that to QuoteTrendParser and appends parser.quotes to the quotes of the expand model at the position captured when the request was made. The listener contract is being settled on one parameter type, com.sohu.auto.framework.protocol.Response. Other callbacks, such as CutPriceSuccessCallback, CityListCallback and UpdateInfoCallback, are moving to that same type and to the onTaskEnd name. Once that happens, this BaseProtocol override probably no longer overrides anything.

The fix is small. I swap the import and change the parameter to Response. The method name, the cast and the append stay as they are. Leaving a BaseProtocol overload next to the new one would only keep the split going. One thing still needs a look: that QuoteTrendParser is actually a Response, or the cast will fail at runtime. A test should call onTaskEnd with a QuoteTrendParser and check that its quotes land at the captured position and that the server total is stored.